ConnectionMerger, the other two-argument callbacks and the things that take them are typed against an unclear interface, J1.e_2, with a single method named f. They should use Kotlin's standard two-argument function type instead, so the code is readable and fits the Kotlin runtime and the other callbacks.

Today ConnectionMerger implements J1.e_2 and exposes its merge logic as f(key, existing). It casts the existing value to DeviceEntry and starts from the template entry. The name says nothing, and the same pattern is repeated in ConnectionLookup and the two context-menu lambdas, while BiFunctionAdapter takes a J1.e_2 delegate and calls f on it. Those two lambdas already extend kotlin.jvm.internal.Lambda and import Function1, which suggests J1.e_2 is just a two-argument function contract. I'll have ConnectionMerger implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body as it is. A type alias or wrapper would leave two names for one thing, so I'll avoid that.

Everything that names J1.e_2 or calls f on these classes has to move in the same step. That means BiFunctionAdapter's delegate field, its constructor and its dispatch for kind 0 and the default kind, plus the effect-slot casts in CommonUtils. Any other implementers of J1.e_2 still need a look, because a class left on the old type would make those casts fail at run time. A test should check that BiFunctionAdapter with kind 0 still merges through ConnectionMerger, and that a null existing entry returns the template apart from the alert check.